The work-permit approval screen no longer builds. Its layouts, and the section layouts it includes for limited-space/high-altitude/other work, temporary electricity and hot work, now use the project's standard view id naming, so the screen's view-binding references point at fields that no longer exist. The screen needs to use the current binding names so that it compiles again. It must behave exactly as before: the same sections appear for each work type, the same harm pickers open, and the same form values are read into the request. Otherwise the security module cannot ship.

Today InitiateApprovalActivity drives three included section layouts through view binding: spaceLayout, temporaryLayout and hotLayout. It also uses placeGroup and operatingPlace on the root binding. Depending on which work-type names requestData.workType contains, independent ifs make sections visible. For limited space the spaceLayout root and limitedSpaceGroup become visible, for high altitude its root and workHeightGroup, for temporary electricity placeGroup and the temporary root, for hot work the hot root, and for other work the space root. Each section's damageResolutionText opens the risk picker, loading riskItems first if the cache is empty. On submit, an else-if chain reads that section's edit texts into requestData before isInputValid runs.

The reason for the work is the naming, not any logic. The ids in these layouts probably now follow the prefix convention the rest of the project is moving to. The other screens being touched alongside show titleText becoming actionbarTitleTv and nameInput becoming etInputName. View binding derives property names from ids, so every old reference here fails to compile. I still need to check the XML for the ids this screen uses. By the generated names, the space section should have groupPlace, groupHeight, tvHarm, etSpaceName, etOperatingHeight, etOperationDirector, etSupervisor and etOperator. The temporary section should have tvHarm, etSource, etWorkingVoltage, etEquipment, etOperator and etCertificateNo. The hot section should have tvHarm, etPlace, etLevel, etMode, etOperationDirector, etHotPeople and etSupervisor. At the root, the include tags should be layoutSpace, layoutTemporary and layoutHot, with operatingPlaceGroup as the group. operatingPlace keeps its name.

I'll rename the references one for one and not reach for alternatives. I could restore the old ids in the XML, but that would undo the convention the other screens are adopting. I could look views up by id instead of through binding, but that drops the type safety the base activity's binding is there for. A mechanical rename keeps the diff reviewable and the behaviour identical.

The risk is a wrong mapping, because the new names are semantic rather than literal. managePeopleEdit becomes etSupervisor and safeLeaderEdit becomes etOperationDirector in both the space and hot sections. workPeopleEdit becomes etOperator in the space and temporary sections, but etHotPeople in the hot section. electricPowerEdit maps to etEquipment, electricianNumberEdit to etCertificateNo, and fireWorkTypeEdit to etMode. If I swap two of these, say supervisor and director, it still compiles, because both are edit texts, but the wrong person lands in the request. So I'll check each pairing against the hint text in the layout, not just the type. I'm deliberately leaving the control flow alone, both the independent visibility ifs and the else-if reading chain, so this stays a pure rename.

Other places need the same treatment. Any other code that reaches into these section bindings, such as a detail or re-edit screen reusing the includes, probably breaks too and needs a look. The shared action bar include is changing its field names as well, so any use of it in this file must follow. The other screens in this batch, asset QR code, logistics personnel, rewards detail and the security database, get the same mechanical treatment.

Testing starts with the build, since compilation catches any missed reference. Beyond that, a test should fill each section for each single work type and assert that requestData.limitedSpaceName, workHeight, safeLeader, managePeople, workPeople, electricSourcePoint, workVoltage, electricPower, electricianNumber, workPlace, fireWorkLevel and fireWorkType hold the values typed into the matching fields. It should also check that each tvHarm opens the picker, and that the right groups become visible for each work type.